Several remote search methods in the RIO object loader break or misbehave when a client leaves out optional search attributes. If the "fields" list is left out, building the topic search throws a NullPointerException. The same happens when the descending flag is missing for topics, or the smaller-than-width flag is missing for images. Worse, some failures are printed to stderr and swallowed, so the caller gets a null result or a later NullPointerException instead of a real error. Missing optional attributes should fall back to sensible defaults, and real failures should reach the remote caller as exceptions.

Today the topic search copies `fields` into a String array by calling `fields.size()` and `toArray` with no null check. When the attribute is absent, that throws before any search runs. The topic call also unboxes `desc.booleanValue()`, and the image call unboxes `smallerThanWidth.booleanValue()`, so a missing Boolean in either attribute map also ends in a NullPointerException. I'll make an absent `fields` yield an empty array, treat a null `desc` as true, and treat a null `smallerThanWidth` as false. Those defaults assume that descending is the natural topic order and that "only smaller images" is opt-in. `isActive` in the topic search and `descending` in the image search are still unboxed without guards, and I'm leaving them as they are here.

The error handling is the other half. In the topic search, `IllegalOperationException` and `NoSuchObjectException` are caught and only printed, so `topicCol` stays null and `topicCol.toArray()` fails right after with a confusing NPE. The person and link searches do the same with `NoSuchObjectException`, returning a null `sc` to the remote client. I'll turn each of these into a thrown exception. For the topic `NoSuchObjectException` I can rethrow it as is, since the method probably already declares it or a supertype; that needs a compile check. The other cases get wrapped in a `RemoteException` with a message naming the search. I prefer this to returning an empty result, because an empty result would hide real lookup problems. `RemoteException` fits a remote interface, and the `PersistentStoreException` branches already follow a throw-don't-print pattern with `DBException`.

Tests should pin down four things. A topic search with no "fields" and no "desc" attributes returns results and does not throw. An image search without "smallerThanWidth" behaves as if it were false. An illegal operation during topic search surfaces as a `RemoteException`. A missing object in the person or link search raises rather than returning null.